Several Robolectric test classes each keep their own private copy of the same helpers: one that takes an intent and builds and sets up the activity it names, and one that waits for the next started activity before doing so. DebugScreensTest, RegisterTest, PasswordTest, MessagesTest and the Screens support class all repeat this code, with small differences such as how failure is reported. The helpers should live in one shared place, so every test opens screens the same way and a fix only needs making once.

In DebugScreensTest, a private static open(Intent) resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(cls, intent).setup().get(). The test uses it three times: for the intent started from the main drawer, for the one started from the person info title, and for the runtime permissions screen. RegisterTest and PasswordTest have near-copies built on a private next(Activity). That method waits through StandIns.waitFor for peekNextStartedActivity and then takes the intent. Screens.next does the same, except it throws an AssertionError naming the activity that opened nothing.

StandIns is already the shared test-support class those tests call for waitFor and logIn, so I am moving the helpers there rather than making a new base class or putting them in Screens. Screens lives in a feature package, and test classes here do not share a superclass. StandIns gets three helpers. open(Intent) is for callers that already hold an intent. next(Activity) waits and then opens. nextIntent(Activity) only waits and returns the intent, for assertions on where a screen goes, such as MainActivity, without starting it.

Inside DebugScreensTest, the calls become StandIns.open and the private method goes away. The now-unused Intent import goes too. I still need to confirm the Robolectric import is used elsewhere in this file before I drop it. Callers of Screens.next in other tests must switch over as well. The shared next should keep the clear "opened no screen" error. The existing tests, run as they are, are the check that the shared helpers behave the same as the removed copies.